Across the code, values that are already Int are still passed through toInt(). One example is the translucent black 0x4C000000 used for the separator and pivot panels. The extra calls add noise and suggest a conversion or truncation that never happens. The calls should go, with the same colours and numbers as now.

Here the separator and both pivot panels call setBackgroundColor(0x4C000000.toInt()). The high byte 0x4C is below 0x80, so the literal fits in a signed Int. Kotlin already types it as Int, and the toInt() does nothing. I can drop it with no change to the ARGB value. The trap is literals like 0x99000000, whose high byte is 0x80 or more. Kotlin types those as Long, so they still need toInt(). I leave that one in SheetBase as it is, and I check each hex colour's top byte before touching it.

The same cleanup runs through other files: getMaxFreq, getCpuTemp, load lists, shadow fields and the threshold prefs. Those getters probably return Int now. I still need to confirm each one, because removing toInt() from a Float or Double would change how values compare or break compilation. Comments that say "toInt drops any fraction" become false and go too. The compiler checks the types. A test or a visual check should confirm the separator colour and the displayed load and temperature figures are unchanged.